The forwarding splash screen schedules a delayed action 5000 ms after it opens. If the user leaves the screen before then, the action still fires afterward on a destroyed activity. Leaving the screen early should cancel that pending forward so nothing runs after it is gone.

Right now onCreate builds a Handler as a local variable and posts a splashHandler with a 5000 ms delay. The comment says run() calls finish(), which then leads to onDestroy. If the activity is destroyed first, for example by back navigation or the system, the posted runnable stays in the looper's queue. It then runs against a dead activity. It also probably keeps the activity referenced until it fires. onDestroy cannot cancel it because the handler is local to onCreate.

I'll turn the handler into a field and, at the start of onDestroy, call removeCallbacksAndMessages(null) behind a null check. Passing null clears every message and callback on this handler, so I don't need to keep the runnable around. Tracking the splashHandler instance separately would only let me remove that one callback. Cancelling in onPause would break the forward whenever the screen briefly loses focus. When the runnable itself triggers finish() and then onDestroy, the queue is already empty, so the extra call does no harm. A test should destroy the activity before the 5000 ms pass and check that the forward never runs.